Full-screen video ads load with the rewarded-video slot ID rather than a slot of their own, so the wrong placement is requested. Also, asking to show one when none is ready does nothing, and the caller never hears that it failed and is left waiting.

Right now FullVideoProvider builds its TTFullVideoAd from PangleManager.getConfig().getRewardId(), so a full-screen video request goes out under the reward slot. The config now carries a separate full-video ID, read through getFullVideoId(), so I'll load with that. I won't keep falling back to the reward ID, because the two placements are configured separately. I should check that callers now pass fullVideoId to the config builder. If they don't, the ID will be null and the ad load will probably fail.

In show(), when fullVideoAd is null or isReady() is false, the method returns without saying anything, so the UI waiting on the callback hangs. I'll also treat a null activity as not ready, since showing needs one. In all three cases I'll call onVideoError() when a callback is given, matching what RewardedVideoProvider.showAd does with onAdFailed. A test should check that show() on an unloaded provider calls onVideoError exactly once, and that a null callback doesn't throw.